The Moneyback "add Clubcard" dialog in IxvoDexScreens depends on shared Compose helpers that are being reorganised. Both the class holding its content, dialog and preview lambdas and the container call that draws its title, body and buttons are moving to new names. The screen must keep building against the reorganised helpers with no visible change. It should show the same title and body, and its button label should still switch between "processing" and "activate now".

Today the static initialiser of IxvoDexScreens builds contentLambda, dialogLambda and previewLambda as l1.g_2 instances wrapping a LambdaBody with kinds 16, 17 and 18. When IxvoDexDialog composes, it picks the button string from ixvoDexState.isProcessing, reads the moneyback_add_clubcard_dialog_title string and wraps IxvoDexDialogContent in a remembered lambda. It then hands all of that to ClearableTextFieldDefaults.DialogContainer with the flags 12807600 and 64. The lambda holder in app.ui.chart now goes by a name that says it carries screen lambdas, and the entry point on ClearableTextFieldDefaults that this screen uses is now ClearableTextField. Both references have to follow.

I could keep the old names alive as thin aliases, but that leaves two spellings of the same thing. A straight rename of the import, the three constructions and the one call is smaller and keeps the arguments untouched. The risks sit in what a rename can silently change. Kinds 16, 17 and 18 still need to select the same bodies in the renamed class. ClearableTextField still needs to take the same argument order with the same meaning for 12807600 and 64. I still need to look at both. The done key on the club card field should also keep clearing focus and triggering activation. A test should pin the title, the content slot and both button labels for isProcessing true and false, and should check that the preview still renders.